CommonViewModel extends an opaque class `q0` and holds its data in an equally opaque `e0` type from `b.v`. The base class should rest on the standard AndroidX lifecycle classes, so subclasses and observers can be read and maintained without guessing what these types are.

Today CommonViewModel<T> extends `q0`, keeps `dtoLiveData` as an `e0<T>`, and exposes it through `getMDtoLiveData()`, while the file already imports `androidx.lifecycle.LiveData`. The names `q0` and `e0` say nothing about their role. Judging by how they are used, a base class for view models and a settable holder created with a no-arg constructor, they probably match `ViewModel` and `MutableLiveData`. I'll switch the superclass to `ViewModel` and the field and getter to `MutableLiveData<T>`. Making the getter return plain `LiveData` would be cleaner, but callers likely post values through it, so I'll keep the mutable type.

The return type of `getMDtoLiveData` changes, so each subclass and caller that names `e0`, or `q0` as a supertype, needs updating. Any other file importing `b.v` still needs a look. Because `q0` may hold state or an `onCleared` hook, I should check overrides in subclasses. A test should confirm that a value set through `getMDtoLiveData()` reaches an observer.